The message classes in this package, starting with `AttributeContainer.Attribute`, are written against a protobuf nano runtime whose classes and methods have one-letter names such as `e`, `b.c`, `input.f()` and `g.a`. You cannot tell from the code which call sizes, writes or reads which wire type. That makes the classes hard to review and risky to change. I want these messages expressed through the protobuf nano runtime's normal, descriptively named public API. The bytes they produce and accept must stay exactly the same, so existing stored and transmitted data keeps working.

`Attribute` extends the runtime's base message class `e` and overrides three methods, all named `a`:
- The sizer starts from the superclass size and adds each field. Field 1 `type` is skipped when it equals 1. `name` and `description` are skipped when empty. `size`, `priority` and `timestamp` are skipped when zero.
- The parser reads tags until 0. It accepts `type` only when the value is in 0 to 3, and passes any unrecognised tag to `g.a`.
- The writer mirrors the sizer and then calls the superclass writer.

The constructor sets `g_2` to -1. `emptyArray` lazily builds a shared zero-length array under a lock taken from `c.c`. Nothing about that behaviour is wrong. The problem is that every runtime reference is an opaque short name, and overloading hides the wire type. For example, `output.a` is used for an int, a String and a long, and `b.b` for both a String and a long.

The core of the work is mapping each short call to its named equivalent by argument type and role, not by name:
- `b.c(int,int)` becomes `computeInt32Size`.
- `b.b(int,String)` becomes `computeStringSize`.
- `b.d` becomes `computeUInt32Size`.
- `b.b(int,long)` becomes `computeInt64Size`.
- On the writer side, `a(int,int)`, `a(int,String)`, `b(int,int)` and `a(int,long)` become `writeInt32`, `writeString`, `writeUInt32` and `writeInt64`.
- On the reader, `a()`, `f()`, `d()` and `b()` become `readTag`, `readInt32`, `readString` and `readInt64`.
- `g.a` becomes `WireFormatNano.parseUnknownField`, `c.c` becomes `InternalNano.LAZY_INIT_LOCK`, and `g_2` becomes `cachedSize`.
- The declared exceptions `d` and `b.a` both become `IOException`.

Each sizer helper must stay paired with the writer helper for the same field, or the cached size and the written bytes drift apart.

I considered a thin adapter layer that keeps the short names and forwards to the named runtime. That would leave the readability problem in place and add a layer that every message class must go through. Depending directly on the named runtime is simpler. Since all message classes share one base type, the switch has to happen across the whole package at once. The other message classes (`CounterValues`, `RecordItem`, `PairList` and the rest) get the same treatment. The same care with overloads applies there, where a short name like `b.a` resolves to different named helpers depending on its arguments. Imports change in every file: the short-named runtime imports are replaced by the five nano classes plus `java.io.IOException`.

There are some edge cases to keep intact:
- The default for `type` is 1, so 1 is omitted and 0 is written.
- An out-of-range `type` value is read and discarded, leaving the previous value.
- `priority` is sized and written with the unsigned helpers but read with `readInt32`. I keep each side mapped to its exact equivalent rather than altering wire behaviour in a rename, and any mismatch there is a separate question.
- The string default checks compare with `equals("")`, so they stay as they are.

Tests should pin down a few things. Each field should round-trip through `writeTo` and `mergeFrom`. `computeSerializedSize` should equal the number of bytes actually written, including with a large `timestamp` and a nonzero `priority`. A default `Attribute` should serialise to zero bytes. A `type` value of 4 on the wire should leave `type` unchanged. An unknown tag should be skipped without losing later fields. `emptyArray` should return the same instance on repeated calls. Ideally, fixed byte fixtures produced before the rename should decode identically afterwards.